The video call button on a user's profile page is handled only in the excluded leftovers file, so tapping it does nothing in the actual build. Bring that click handling into the built click listener so the button starts a video call to that user again. The leftovers file stays excluded for its other kinds.

Today ViewClickListener covers a few kinds. The kind-3 branch, which starts a video call from the profile pager, sits in ViewClickListenerRest. That file is listed in build/excludes.txt because its targets, ConfigActivity, BearPageFragment and VideoCallActivity, were not in the build. With VideoCallActivity and a small intent helper, VideoCallIntents, now available, kind 3 no longer has to wait. I am moving the branch over as it is rather than rewriting it. It casts target to BearPageFragment, extra to MaterialButton and owner to UserDetails, then starts the activity with the user id as a string and a null channel name, which the helper treats as placing a call rather than answering one.

I need imports for MaterialButton, VideoCallActivity and UserDetails. The class comment should now say that only kind 2 and the default stay in the rest file. In the rest file, the case goes away and its header no longer lists VideoCallActivity. I should check that Context, Intrinsics and BearPageFragment resolve in this file. The casts only work if callers pass the arguments in the right order. A test should show that a kind-3 click launches an intent for VideoCallActivity with EXTRA_USERID set to the id and EXTRA_CHANNEL_NAME null.